The coupon row binding for the home circular item no longer lines up with the binding class it extends. It refers to view and variable fields under names the parent no longer uses, and to an oddly named SDK-level member, so it does not build. It also does not answer the generic `setVariable` call, so anything that binds this row by variable id (the cart presenter, the shopping-list presenter and the store item) silently gets nothing bound. The row should compile against its parent, bind through `setVariable` like the other row bindings, and keep its current display and click behaviour.

Right now `CouponItemBinding2` refers to its views as `titleText`, `couponIndicator`, `favoriteButton`, `addImage`, `priceText`, `descriptionText`, `stockFrame` and `stockText`. It reads its bound values from `circularItemData`, `circularItemAction` and `circularItemCallback`. The constructor hands the mapped views to `RowHomeCircularItemBinding`, and the class declares none of these fields itself, so they have to come from the parent. The parent probably exposes the views as `firstText`, `secondText`, `thirdText`, `fourthText`, `firstImageButton`, `secondImageButton`, `imageView` and `frameLayout`, and the variables as `addToCartPresenter`, `addToListPresenter` and `storeItem`. That mismatch is why the class no longer builds. The SDK check also reads `ViewDataBinding.s`, a name whose meaning is unclear. The framework's accessor for this is `getBuildSdkInt()`, so I'll compare that against 4 and leave the threshold as it is.

The view mapping follows from how each field is used. The title text goes to `firstText`. The coupon indicator, which gets the coupon image and description resources and the coupon click listener, is `firstImageButton`. The favourite button, which gets the favourite resources, is `secondImageButton`. The network image is `imageView`. The price label is `secondText`, the description text is `thirdText`, the stock frame is `frameLayout`, and the stock label is `fourthText`. I'm renaming only; every call stays on the same logical view, including tag clearing, visibility, image and content description, and the listeners attached under the 256 bit. The dirty-flag masks (257, 260, 268, 276, 292, 256) stay exactly as they are.

I could instead restore the descriptive names on the parent. But `CartItemRowBinding`, `NotificationItemBinding` and `StoreItemBinding3` are being moved to the same generic naming and to the real framework calls (`mapBindings`, `updateRegistration`, `notifyPropertyChanged`). Aligning this subclass keeps everything consistent. The public setters `setCircularItemData`, `setCircularItemAction` and `setCircularItemCallback` keep their names because they override the parent's contract; only the fields they write to change. The click handler's branches for ids 1 to 4 must read `storeItem` everywhere they used to read `circularItemCallback`, or they would act on a stale or missing reference.

The missing piece is `setVariable`. Without it, a generic adapter that binds by id gets nothing bound to this row. I'll route 547 to `setCircularItemData`, 338 to `setCircularItemAction` and 732 to `setCircularItemCallback`, return true for those, and return false for any other id, as `NotificationItemBinding` does with its single id. Going through the setters rather than assigning the fields directly matters. Each setter calls `updateRegistration` for its slot (0, 1, 2) and sets its dirty bit (1, 2, 4), so later changes still reach `onFieldChange` and a rebind happens.

Edge cases: a null value passed for a known id is fine, since the setters and `executeBindings` already handle null. A value of the wrong type for a known id will throw on the cast. That is the usual binding behaviour, and I won't hide it. The numeric ids must match the generated BR constants used elsewhere in the project. I still need to confirm 547, 338 and 732 against what the callers pass.

Tests should cover four things. Each of the three ids sets the right field and returns true, and an unknown id returns false and changes nothing. After pending bindings run with a store item set, the text, visibility and image views receive the expected values. On SDK 4 or higher, both `imageView` and `clickArea` get the content description. Finally, the click callbacks for ids 2 and 4 call `toggleFavorite` and `dispatchStockUpdate` on the bound store item and do nothing when it is null.